The big tile in the module grid works out the first difficulty in two places: once for its label and once more, inline, for the best-history preference key. The duplicated null/empty check is hard to read and could drift apart. I want both uses to share one computed value, with behaviour unchanged.

Right now the big-tile binding in ModuleGridAdapter checks that getDifficultyList() is non-null and non-empty, then sets difficultyView to its first element. Then it builds bestKey as "key_best_history_" plus the id plus a second inline ternary that repeats the same check and falls back to an empty string. If someone later changes one of the two expressions, for example to pick a different default difficulty, the label and the stored best time could point at different difficulties without anyone noticing.

I'll declare a local string before the if, set it to the empty string, assign the first difficulty inside the existing branch, and use it for both the label and the key. When the list is null or empty, the key still ends in "_" and the label is left alone, same as now. A simple check: a bean with a list gives the key for get(0), and one without a list gives the trailing-underscore key.